The image loader misbehaves when given a bad URL or when a download fails. A malformed URL string leads to a crash instead of a quiet failure. When a download errors partway through, the network connection and the input and output streams are left open. Both the direct-fetch path and the download-to-file path should fail gracefully and always release their resources, so repeated failures do not leak handles or connections.

In the first fetch method, a MalformedURLException is caught, printed, and `url` is set to null. Execution then carries on into the connection block, which probably dereferences `url`. A NullPointerException is not an IOException, so it escapes the catch. Here I can simply return null right away, which matches what callers already get when an IOException leaves the bitmap null. The download-to-file method has the same null hazard, and `in`, `ou` and the `HttpURLConnection` are declared or scoped so that they cannot be closed after an exception. They are only closed on the success path. For that method I would rather not return early, because code after the download block seems to go on and try to decode from the file. So I throw a MalformedURLException inside the try when `url` is null. That routes through the existing IOException handler and leaves later behaviour unchanged.

I'll hoist `in`, `ou` and `conn` out of the try, initialize them to null, and add a finally block. It closes both streams through a small null-tolerant helper that swallows close errors, then disconnects the connection. Calling close twice on the success path should be harmless. Tests should cover a malformed URL returning null without throwing in both paths, and a failing stream being closed.